In the contact search field's text-change listener in NotificationHybridContactFragment, the parameters and local variable have meaningless names (i, i1, i2, i3). Readers can't tell which value decides the arrow's visibility. Give them descriptive names so the logic reads clearly, with behavior left unchanged.

The onTextChanged override takes parameters named i, i1 and i2, and it keeps a local i3 that holds the visibility for binding.arrowImage. The comment already says i2 is the count of characters just inserted. If i2 is 0 or less, i3 becomes 4 (INVISIBLE). Otherwise it stays 0 (VISIBLE). After that the listener calls adapter?.applyFilter with the text. Because of the opaque names, the comment has to carry all the meaning, and anyone checking against the TextWatcher contract must work out the parameter order alone.

I'll rename the parameters to start, before and count, which is the standard TextWatcher order. The local becomes arrowVisibility, and the comment now refers to count. I'm leaving the raw literals 0 and 4 alone even though View.VISIBLE and View.INVISIBLE would be clearer. The comment explains them, and this change is only about renaming. onTextChanged overrides a Java TextWatcher method, which callers invoke by position, so renaming the parameters has no effect on callers. No test needs to change, because behavior stays the same. An existing test, if there is one, should still show the arrow after typing and hide it after a pure deletion.